The local variable names in AccountActivity are hard to follow. Names like `isShowInterstitial` for a listener object, `cmd` for a "data" JSON object, `jsonData` for a command string, `mtn`, `mntn` and `mntnMsg` for the maintenance block, and a throwaway `mToken` holding an empty string make the response-handling code read wrong and slow down review and debugging. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same JSON keys are read, the same dialogs appear, and the same login parameters are sent.

I read the response handling in AccountActivity, and several local names say something other than what the value is. In `showInterstitialUnity`, `isShowInterstitial` reads like a boolean, but it holds an `InterstitialShowListener` that is passed to `ad?.show`. In the failure branch of the status check, `cmd` is the "data" JSON object, and `jsonData` is the "command" string read from it. The same `jsonData` name is used again in the line-up handler for a command string. The maintenance branch uses `mtn`, `mntn` and `mntnMsg`, which need decoding before you can tell which is the object, the flag and the message. In the "LoginUser" case, `mToken` is a local that only holds "" and is passed straight to `buildLoginParams`.

The fix is to rename these locals after the JSON key or role they represent. That gives `showListener` for the listener, `data` and `command` for the failure payload, `command` in the line-up handler, and `maintenance`, `isMaintenance` and `maintenanceMessage` in the maintenance branch. I pass the empty string directly to `buildLoginParams` instead of keeping a one-use local. I considered naming it something like `emptyToken`, but an inline "" is just as clear at the call site and saves a line.

Nothing outside these scopes should change. Every renamed variable is a local `val`, so no callers or other files refer to them. The string keys passed to `getJSONObject`, `getBoolean` and `getString` stay exactly as they are ("data", "message", "command", "maintenance", "status"). So do the `when` branches such as "banned" and the `== "Secret"` comparison. I still need to make sure every use inside each scope is renamed, so the code keeps compiling, including the `when (command)` subject and the argument to `showPointsDialogWithContext`.

No new tests are needed, since behaviour is identical. If the response parsing has existing tests, they should still pass unchanged. That means a failure response with a "banned" command still shows the add-points dialog, a maintenance response still shows the message and returns, and the "Secret" command still opens the dialog.